The `AdModel` values passed around the reward and splash ad code are named `request`, and one is named `adRequest`. An `AdModel` also carries the real request, reached through `getRequest()`, so code like `request.getRequest().getActivity()` is confusing to read. The variables should be named for what they hold, so readers can tell the ad model from the request inside it.

In `RewardActivity`, the public field `request` holds the `AdModel` that `onCreate` takes from `DownloadRegistry` by request id. The code then reads `request.items.get(0)` for the material and track items, and `request.getRequest()` for `apiRequest`. The download listener also goes through `request.getRequest().getActivity()` to get an application context. `RewardLauncher`, `SplashAdHandler` and `ReportBuilder` use the same misleading name for their `AdModel` fields and parameters. I'll rename them all to `adModel` in one pass, so the naming stays consistent across the code that passes the model along.

This is a pure rename with no change in behaviour. The registry handoff still happens before `startActivity`. `takeAd` and `takeCallback` are still keyed by the same request id. `ReportBuilder.create` still falls back to a random UUID when its argument is null. The one real risk is that the field on `RewardActivity` is public. I still need to search the project for any outside access to `.request` on that activity, because it would break when the name changes. Since nothing about behaviour changes, no new test is needed beyond the build succeeding. An existing reward-launch test, if there is one, should still pass unchanged.